The editing screen's list adapters and layout code refer to RecyclerView and CardView through unclear short names: a_2, x, u and fa for types, and a(), b(), f(), k(), i() for methods. Several unrelated methods share the name b and differ only by parameters. Nobody can tell which override does what, and the code does not match the documented support-library API. I want these lists written against the standard RecyclerView, CardView and item-animator names across the project. Every list must keep behaving exactly as it does today, so the code can be read and maintained.

Each adapter in this activity (ColorAdapter, FontColorAdapter, GradientAdapter, TextureAdapter, FilterAdapter) extends RecyclerView.a_2 with a holder type that extends RecyclerView.x. The overrides are a() for the count, b(holder, int) for binding and b(ViewGroup, int) for creation. FontColorAdapter also has a third b(int) that returns its argument. ColorAdapter's holder reads its position through f(). CardView padding goes through a(int, int, int, int). Item animators are built with new fa(). The custom layout manager overrides a(RecyclerView, RecyclerView.u, int) and k(int), and it calls rw.i(pos) and super.k(0). The behaviour is fine. The problem is that none of it can be read, and three same-named b overloads are easy to mix up.

The fix is to map every short name to its standard counterpart. a_2 becomes Adapter, x becomes ViewHolder, u becomes State and fa becomes DefaultItemAnimator. a() becomes getItemCount, the two b overloads become onBindViewHolder and onCreateViewHolder, and f() becomes getAdapterPosition. CardView's a becomes setContentPadding. In the layout manager, a becomes smoothScrollToPosition, k becomes scrollToPosition, and rw.i becomes RecyclerView.scrollToPosition. The remaining b(int) overload is getItemViewType. Its comment talks about stable item IDs, which does not fit a view-type override, so that comment still needs a look, but I won't change what the method returns here. I could wrap the odd names in helper methods, but that adds a layer over an API that already has good names. Renaming in place keeps the code close to the library documentation.

The mapping has to be exact, because each @Override is the only check that a method really overrides something. If I pick the wrong name, the build fails on the annotation, and that is the outcome I want rather than a silent new method. The overridden scrollToPosition keeps ignoring its argument and calls super.scrollToPosition(0). smoothScrollToPosition still just calls scrollToPosition on the RecyclerView. I am only renaming and am not touching either behaviour. The comments that mention these methods by their old names also need updating, such as the note in onCreate about TextureAdapter.a() and the one in ColorAdapter about viewHolder.f().

For edge cases, getAdapterPosition can return NO_POSITION while a holder is being bound. In ColorAdapter that read sits inside the existing catch, so any failure there stays silent, as it does now. FilterAdapter still resets the card colour and padding before it highlights the selected index. The rename keeps that order.

Other files use the same names and must move with this one. CollageActivity has its SwatchHolder, the SwatchTab adapters, showList's parameter type and getItemIndex. ColorFilterClickListener reads the holder position. collage_start_activity has its item decoration (h, its a override, parent.f, and recyclerView.a for adding the decoration) and fa. AdsListAdapter already extends Adapter but still calls c(), f() and holder.b, which become notifyDataSetChanged, getAdapterPosition and itemView. The rest of the project probably needs a search for leftover a_2, .x, .u, fa and single-letter calls on RecyclerView types.

The main check is a clean build, since each wrong name shows up as an @Override or symbol error. After that, a test should confirm that each adapter's getItemCount equals the length of its source array (colors, thumbs, textureNames1, filterNames). It should confirm that binding ColorAdapter and FilterAdapter sets the expected card colour, and the padding for the selected filter. It should also confirm that the custom layout manager still lands on position 0 whatever position is requested.